The logistics lookup in CatLogisticsModel calls the OkHttpUtils request builder through one-letter methods (b, a). That makes the request hard to read and inconsistent with the rest of the models. It should read as a plain POST with params, tag and execute, and behave exactly as before.

Today fetchLogistics calls OkHttpUtils.b on the logi_view URL and then chains .a(params, new boolean[0]), .a(mActivity) and .b(new DialogCallback…). Why the names are one letter is unclear. From their position and arguments, the first b builds the POST, the two a overloads set params and the tag, and the last b starts the call. Other models such as ChangePhoneModel already use the named tag and params, though still with b for the POST and for the call. I want the same spelling here: post(url).params(params, new boolean[0]).tag(mActivity).execute(callback).

I keep the call order, the new boolean[0] argument and the DialogCallback body with deliverSuccess unchanged, so only the names change, not the behaviour. The sibling models, including ChargeModel and EnterOrderModel, need the same renaming, and any other caller of the one-letter methods still needs a look. A test should check that the request still posts to the same URL with the given params, is tagged with the activity, and passes a successful LogisticsInfo to deliverSuccess.